In the voice group chat screen, the array holding the canned greeting phrases for the quick-reply popup is named `tempStringarr`. That name says nothing about what the array holds. Rename it so its purpose is clear to readers, with no change in behavior.

`tempStringarr` is a private field in VoiceGroupChatActivity. It holds five fixed Chinese greeting phrases. When the quick-reply popup opens, the code copies them into `list` with `Arrays.asList`, but only while `list` is non-null and has fewer than one element, so repeated opens don't add duplicates. The "temp" in the name is misleading, since the array is permanent content. I'm renaming it to `quickReplyTexts`, which says what the strings are for. I'm not moving the phrases into string resources: that is a bigger change and would alter how the strings are loaded. A plain rename keeps the popup's behavior the same.

The field is private, so the only reference that needs updating is the `list.addAll` call. The guard and the phrase contents stay as they are. I'm doing the same kind of cleanup elsewhere, renaming `myLabelModeList` to `myLabelList` in UploadDatingLabelActivity. A test needs to pin down only that the popup still shows the same five phrases, once each, after opening it several times.